The data-binding implementation classes compare and notify variable ids using bare integer literals such as 1 and 0. If the generated id table is ever renumbered, these silently bind the wrong variable. They should refer to the app's generated binding-id constants instead, so they stay correct.

Today SlashMessageFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and casts it to SlashMainMessageViewModel. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(1). The comment there says 1 is the viewModel id. That only holds while the id assignment happens to put viewModel first. Another variable name, like the security screen's lowercase viewmodel, uses 2, so the numbering is already shared and fragile. If the id table changes, this class quietly rejects its view model or notifies the wrong property.

I'll import com.dorrafen.slash.BR and use BR.viewModel in both the comparison and the notify call. The dirty-flag bit stays as it is, because it is a per-class bitmask and not a BR id. The other binding impls need the same treatment. Where they check fieldId == 0 for whole-object changes, that becomes BR._all. The import is needed where BR isn't already in scope. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false.